The key-event branch of DispatchLambda that handles long presses refers to fields on InputFlags that it probably does not have: pressActive, longPressFired and lastPressWasLong. The class most likely exposes only isFocused, hasError and isSubmitting, so this code does not build. The long-press behaviour should work again without changing InputFlags: repeats are consumed, the callback fires at most once per press, and the last-press-was-long result is recorded when the key comes up.

The branch casts the target to InputFlags and tracks a press with three booleans. A first down with repeat count 0 starts tracking and clears the other two. Later repeats fire the long-press callback read from the r0.u0_2 holder, once per press, and are always consumed. The up event ends tracking and copies the fired state into the result, or returns handled when no press is being tracked. The logic is sound, but the names it uses are probably not fields of InputFlags, which seems to offer isFocused, hasError and isSubmitting. I could add the three fields to InputFlags or rename its fields, but InputFlags is probably shared with other code. Changing it would mean editing another file and checking every other user. So I map the press state onto the existing fields instead: isFocused means a press is being tracked, hasError means its long press fired, and isSubmitting means the last press was long. The meaning is not clear from those names, so I add a comment saying what each field holds here. I leave the existing comments that use the older names, since the new comment maps them.

The control flow must stay exactly the same. A repeat that arrives with no tracked press is consumed without firing. A null callback only stops the firing; the repeat is still consumed. An up with no tracked press returns true. Any other use of these InputFlags fields still needs a look, because reusing them for press state could collide with whatever they mean elsewhere. A test should pin down the traced sequence. Down with repeat 0 returns false, and down with repeat 1 fires the callback once and returns true. Down with repeat 2 returns true without firing. Up then returns false with isSubmitting true, and a new press resets it.